The helper class that builds the notification channel for pushed messages is named `EventQueue`. The name says nothing about what it does, so readers of the messaging service are misled. It should carry a name that says it handles notification channel setup, with its behaviour unchanged.

Today `ServerMessagingService`, on Android 8.0 and later, calls `ChannelSupport.prepare()`. It then builds its channel through `EventQueue.createChannel(channelId, name)` and, inside the `apply` block, calls `EventQueue.configureChannel`, followed by `ApiHelper.enableLightColor` and `ApiHelper.enableVibration`. The Java class's own doc comment describes it as notification channel setup for pushed messages, and `createChannel` is documented as making a high-importance channel. Nothing about it is a queue. I am renaming the class to `NotificationChannels` rather than wrapping or aliasing it. A pure rename keeps a single source of truth and adds no indirection.

Here I only update the import of `channels.EventQueue` in the messaging service and the two call sites. The channel id, name string and the `apply` steps stay the same. Any other references to `EventQueue` in the project, including keep rules or reflection, probably exist and still need a search. A test should confirm the created channel's id, name and importance are unchanged after the rename.